Several Robolectric test classes each keep their own private copy of the same helpers: reading a TextView's text by id, pressing Back and getting the next started intent, and comparing an ImageView's bitmap to a drawable. Tests should share one copy of each helper so the duplicates stop drifting apart.

NutritionTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. NState2ActivityTest and NState3ActivityTest carry near-identical copies; the NState3 one is even typed to NStateResult3Activity. The info tests' Info class likewise owns back and assertShows. Screens is already the shared helper class that every test imports for go, open, tap and idle, so that is where these belong. I am putting a single public text(Activity, int) there. Each test then statically imports it, and the call sites stay unchanged. I am also widening assertShows to take a View rather than an activity and an id.

In NutritionTest I delete the local text and add the static import of Screens.text. The Activity and TextView imports are still used by fill and the other helpers, so I keep them. The other test classes need the same swap, and the DI and Supply tests need their back and assertShows calls repointed at Screens. The existing tests already pin down behaviour, and they should pass unchanged.